After a successful sign-in, the login screen should remember only the username. Today the password probably gets kept in the app's saved preferences and comes back on the next launch. The next time the screen opens, the username should be filled in, the password field empty, and the password not stored anywhere.

The login activity keeps user fields in the "MyPrefsFile" shared preferences, which are read back elsewhere, for example by getSharedData in checker_input. On sign-in it probably also writes the typed password there and refills etPass from it on the next launch. I still need to look at the Login activity to confirm exactly which keys it writes and reads. The fix belongs there. It should stop persisting the password and stop prefilling it, while it keeps saving and restoring the username. Blanking etPass on launch alone would not be enough, because the value would still sit in preferences. A password saved by an earlier sign-in should also be removed on the next save, so it does not linger.

The test should sign in as checker, relaunch Login, and pin down three things. etUname reads "checker". etPass is empty. No entry in "MyPrefsFile" holds "checker123". The last check looks at all values rather than one key name, so the password is caught under any key.